Each group of Robolectric app tests brings its own helper class for the same chores. The home, user and other tab tests use Core, the supply-and-demand tests use Gq (plus a `type` helper borrowed from GongQiuJobsTest), and the park-entry tests use Rz. Each of these has its own copy of "what did that tap start", "wait until a condition holds", "find the fragment", "log in" and "type into a field". These copies drift apart and make every test read differently. I want one shared set of these test utilities that all the test groups call, with each group keeping only the helpers specific to it.

Right now the user-tab test reaches for Core for almost everything beyond tapping and reading text. Core.login stores a user for a phone number. Core.frag finds a tab fragment inside MainActivity. Core.until polls a condition with a description. Core.started returns the next started Intent, or asserts its class when given one. AppRun already serves tap, texts, withText, toast and next. So one test file pulls from two helper classes for what is really one vocabulary. The other groups have the same split: Gq has its own until, started, fragView and filter, and Rz has a private started and clickable.

I am moving the generic pieces into AppRun: started (both the bare form and the class-asserting form), waitUntil, frag, login, type and filter. Then I am pointing every caller at them. I am naming the waiting helper waitUntil instead of keeping until, so it reads clearly next to the other AppRun calls and doesn't collide with whatever the group classes still define. I am keeping Core.main and Core.settle where they are for now. They are about this group's MainActivity setup and timing, and HomeTabTest still calls Core.settle. Gq keeps its domain helpers too (main, open, rows, row, root, stored). I could have made Core and Gq delegate to AppRun, but that would keep two names for every operation. Changing the call sites once is cleaner.

For frag I am returning the fragment itself, not its view. The user tab calls getView() on the result, and GongQiuRulesTest switches from Gq.fragView to AppRun.frag(...).getView(). One shape serves both. filter takes a root view instead of an activity, so the Gq caller passes Gq.root(list). The helper then doesn't depend on a particular activity type.

Behaviour has to stay identical. started must still return null when nothing was launched, because the logged-out user test asserts assertNull(AppRun.started()) after tapping 发票管理. It must also consume each Intent exactly once, since the user tab walks a map of entries and expects one launch per tap. The class-asserting form has to fail when the class is wrong, not merely skip ahead. waitUntil needs the same polling and the same described failure as Core.until, because the refresh and profile waits depend on the looper advancing while they poll. login must behave the same when called between main.pause() and main.resume(), which is how the menu-after-login test drives it.

Beyond this file, HomeTabTest, GongQiuRulesTest and Rz change in the same way. Rz drops its local started, its clickable-based tab tap and the imports they needed (RecyclerView, BooleanSupplier). Its fromMain doc comment should stop explaining the ticker and looper detail that the old inline code handled. GongQiuJobsTest's type moves into AppRun, so any remaining callers need updating. After that, Core and Gq should be checked for helpers that nothing calls anymore, and those should be deleted.

No new test is needed. The existing suites are the check. Every assertion in the user tab still has to pass after the switch: the dial Intent for 王客服, the LzWebAct entries, the logout starting UserSmsLoginAct and finishing main, and the 700 answer clearing the stored user. That shows the shared helpers are faithful to the ones they replace.